The device-status model's fields are being renamed so protocol acronyms are upper-case, for example mcu_State to MCU_State and oem6_RTCM_State to OEM6_RTCM_State. After the rename, the RTK station detail screen no longer builds because it still reads the old names. It needs to compile again with its display behaviour unchanged.

The station detail fragment reads two of the renamed device-status fields. When mcu_State is anything other than 8 or 11, it shows the base-source text built by ResUtil.collectTypeToString; for 8 or 11 it shows an empty string. It passes oem6_RTCM_State to updateRTCM, but only when deviceConnectStatus is above 0 and fix_mode is 4; otherwise it passes 0. In RTKStatus these properties are now MCU_State and OEM6_RTCM_State. Kotlin offers no alias for the old names, so each reference has to move to the new name. I could add deprecated forwarding properties in the model instead, but that leaves two names for the same field, and the rename is meant to settle on one.

This is a rename only. The conditions, the values 8 and 11, the fix_mode check and the fallback of 0 all stay as they are. Other callers of the renamed fields, such as SN, IMEI, ICCID, NRF_Rssi and ITOW, probably need the same update and still need a look. Anything that fills these properties by reflection or by field name would also need checking. A test should confirm that the 8/11 blanking and the RTCM gating behave as before.